Null, argument and state checks throughout the codebase go through an internal helper whose class and method names say nothing about what they check. Call sites such as sign-in setup, listener holders and pending results become hard to read and review. These checks should read by intent while keeping the same behaviour.

In SignInClientImpl there are two checks on the internal helper class O0OOo_2. The constructor calls ooOOo0o on clientSettings with the message "ClientSettings must not be null". The connection-result handler calls oo0O0O0 on the resolve-account response. Other call sites use the same helper, and from how they are called, oo0O0O0 is a plain non-null check, ooOOo0o is a non-null check with a message, O0O0O0o is a state check, OOOooOO is an argument check and oo0o0O0 is a not-empty check. Nobody can tell that from the names, so I am giving the class and its methods descriptive names instead of adding comments at each call site.

The behaviour has to stay exactly as it is. The same values are checked with the same messages, and the same argument is returned, which matters because settings and resolveResponse are assigned from the return value. The rename covers every caller in the project, including the imports in ListenerHolder and TypedApiCall, so nothing still points at the old name. The helper's declaring file changes with it. The compiler is the main check here. Beyond that, a test should confirm that a null ClientSettings still fails with the same message.